The roll tests borrow their sign-in from the box test class and carry private copies of small helpers (reading a view's text, finding the last request to a path, reading the last confirm alert) that other test classes also copy. The sign-in they use plants a session by hand instead of signing in the way the app does, so the token and user state can drift from what a real user has. Roll tests should sign in the way the app does, and share common test steps with the other suites, so every suite behaves alike and fixes land once.

Today the roll test class calls BoxTest.signIn() in its setup. That method builds a SessionDataBean with access token "Bearer test-token", puts it into UserCenter and writes the same string into ShareData under "accessToken". Nothing runs the app's own login path, so no user info is loaded and whatever else the app sets up on sign-in never happens. It also ties the roll tests to the box test class for no reason other than reuse. The join test then asserts that the request to /api/roll/1/join carries "Bearer test-token" in its Authorization header, which only holds because of that hand-made session.

The wallet tests already sign in differently: they call UserCenter.steamSignLogin("tok"), idle until OkGo is done, and assert isLogin(). That is the real path, and the shared test base is gaining that same sign-in for every suite, along with requests(path, query), last(path), answerFrom(folder) and userTab(). The box test is dropping its own signIn, so the roll test has to move off it as well. I'll call AppRobolectric.signIn() after serving "roll". The join test's expected header then becomes "Bearer tok"; the app probably adds the "Bearer " prefix itself when it stores a Steam token.

The roll class also defines private text(View, int), last(String) and alert(). The shared base now has last, and the box test already imports text and alert from it statically, so I'll drop the private copies here and import text, last and alert the same way. The roll version of last walks ApiServer.requests() from the end looking for a matching path; the shared one filters through requests(path) and takes the final element or null, so the result is the same. The roll alert looks only at the very last shown dialog and reads tv_dialog_confirm_content from it, while the box version searches backward for a dialog that has that view. I still need to look at what the shared alert does, to be sure the roll assertions read the same alert as before. A backward search would be the more forgiving of the two if some other dialog is on top.

The first test opens the app from the launcher, clicks home_my_layout, then clicks relative_user_main_point_1. The shared userTab() does the first two steps and returns the decor view, so the test shrinks to one click on a view found from that root. This also drops the test's local Activity variable.

The edge cases come from the sign-in now going over the network. steamSignLogin fetches user info, so the roll data folder probably needs an api/user/info response, or signIn's isLogin assertion will fail in setup. I need to check that folder and add the file if it is missing. The shared serve() now also resets UserRequest's static instance along with ShareData, UserCenter and EventBus, so a logged-in user from one test cannot leak into the next. The signIn call has to come after serve(), because serve() clears state and requests. Any request recorded during sign-in also stays in the request log, but last("/api/roll/1/join") filters by path, so it is unaffected.

The imports shrink accordingly: Dialog, TextView, ShadowDialog, List and BoxTest are no longer needed here. The tests should still pin down that joining posts to /api/roll/1/join with the token that the real sign-in produced, that the detail screen returns RollDetailActivity.RESULT_CODE, and that the list then shows the room as joined. If setup fails, it should fail at the sign-in assertion, not as a puzzling missing header later on.